The abstract visitor for the PKIX1Explicit88 types decides which child to walk into by switching on bare integers returned from `which()`, such as 0, 1 and 2. A reader cannot tell which alternative each number means without opening the choice class, and the inline comments are the only explanation. If a choice type's alternatives are reordered, these switches silently visit the wrong child or skip it. The index for each alternative should have a readable, compiler-checked name that comes from the choice type itself. The visitor's traversal behaviour must stay exactly the same.

Each `visit` method for a CHOICE type calls `object.which()` and switches on the integer it returns. For the directory-string family (`X520Pseudonym`, `X520name`, `X520OrganizationalUnitName`, `DirectoryString`, `X520CommonName`, `X520StateOrProvinceName`, `X520LocalityName`, `X520Title`, `X520OrganizationName`), `case 2` descends into `getUniversalString()`. Any other alternative goes to `default`, and per the comments it is treated as a leaf. `ExtendedNetworkAddress` uses `case 0` for `getE1634Address()` and `case 1` for `getPsapAddress()`. `Name` uses `case 0` for `getRdnSequence()`. The comments in several methods exist only to explain what these numbers mean, which shows they don't explain themselves.

The real problem is that the mapping from index to alternative lives in two places. The choice class knows that alternative 2 is the universal string. The visitor only hard-codes that knowledge. Nothing links the two, so a change in one won't show up as an error in the other. The fix is to have each choice class declare a named index for each alternative and have the visitor switch on those names. Then the number is defined once, next to the getter it pairs with.

These names have to work as `case` labels, so they must be compile-time constant `static final int` fields on each class. I could model alternatives as an enum, or replace the switch with getter-null checks. Either one would change the return type or semantics of `which()` and affect every caller, which is far more than this cleanup needs. Plain int constants keep `which()` untouched and leave the traversal byte-for-byte the same. I'm putting the constant on each concrete class (`X520CommonName.UNIVERSAL_STRING_INDEX`, `Name.RDN_SEQUENCE_INDEX`, and so on). A single shared constant would only be correct if every class really orders its alternatives the same way, and that is the kind of assumption this change is meant to stop making.

The main risk is a wrong value. Each new constant has to equal the index that class actually assigns to that alternative. For the X520 string types that should be 2 for the universal string. For `ExtendedNetworkAddress` it should be 0 for the E.163.4 address and 1 for the PSAP address. For `Name` it should be 0 for the RDN sequence. I still need to check each class's own alternative ordering rather than copy the number from the visitor. If the class already uses literal indices internally when it sets or reads its selection, those should probably use the same constants too, so the value can't drift. Default branches stay as they are.

Other work follows from this. The constants have to be added to every choice class referenced here. If these classes come from a template, the template needs the same change, or regeneration will drop the constants. Other visitors or code that switch on `which()` for these types should probably get the same treatment, which needs a search. The comments that mention "alternative 2" or "alternative 0" can stay, but they now repeat the constant name and could be shortened.

A test should pin down two things. First, for each choice type, selecting an alternative through its setter or constructor makes `which()` return the matching named constant. That ties each name to the real ordering. Second, a visitor subclass that records visits should show the same traversal as before. For the string types, visiting one set to a universal string reaches the universal-string child, and any other alternative visits nothing beneath it. `ExtendedNetworkAddress` reaches the correct one of its two children, and `Name` reaches its RDN sequence.